Several local variables in the launcher's home-screen placement and page-view code have misleading or colliding names. There is a boolean called `icon`, a boolean called `handles`, a local named `it` that shadows the implicit lambda parameter, and `m` reused for a page model. These make the logic hard to read and easy to misread. The names should say what the values mean, and behaviour should stay exactly the same.

In `placeOnPage`, the flag `icon` is true when the item is an APP or FOLDER. Its name reads like an icon object rather than a predicate. It controls whether the item is forced to the icon tile size and whether it is centred inside each candidate cell. I'll rename it to `isIcon` in the declaration and in each place it is used: the size branch and the `left` and `top` offsets. The cell scan, the `fits` tolerance check and the overlap test against `taken` don't change. Only the name changes, so renaming is the right scope. Restructuring the placement loop would go beyond what is needed.

The same cleanup applies elsewhere. In `PageView`, `handles` becomes `resizable`, because it is a flag passed to `HomeItemContainer`. In `widgetAt`, the local `it` becomes `item` so it no longer shadows the lambda convention. In `appRects`, `m` becomes `pageModel`, which keeps it distinct from the `m` metrics used nearby. Other files change too and probably carry similar renames; I still need to check them. No new test is needed, but the existing placement tests should still pass. They should cover icon items being centred in a cell and non-icon items being placed at the cell origin.